The refuse and agree buttons on the not-yet-reserved review reminder list do not reach the adapter's handlers. Their click listeners call onRefuseClicked and onConfirmClicked, but the handlers are the private refuseReview and agreeReview. Pressing either button should run the matching handler.

Inside NoWaitReservedReviewRemindFragment, the adapter's refuseReview stores the tapped row in selectedInfo. It then starts PatientRRefuseReasonActivity for result with request code 1, because the refusal is sent later from the activity result. agreeReview sets dataLoaded to false so the center spinner shows until the list reloads. Both methods are private. ReviewAlertClickListener and ReviewAlertSecondClickListener are separate final classes, and they call onRefuseClicked and onConfirmClicked. Those names do not match these handlers. Even with matching names, a private method cannot be called from those classes.

I am pointing the two listeners at refuseReview and agreeReview, and making both methods package-private. I am not adding forwarding methods under the old names, because that would leave two names for one action. The doc comment on ReviewAlertSecondClickListener still names onConfirmClicked, so it needs updating too. Other click handlers in the project are getting the same package-private visibility for consistency. A test should check two things. Tapping refuse opens the refuse-reason page with request code 1 and keeps the tapped row for the result. Tapping agree brings the spinner back until the reloaded list arrives.